The body-report records tab has two behaviours that no test covers. The first is a record whose payment has gone through but whose analysis is still running. It should show "未完成", and tapping it should give the toast "测试进行中，请稍后查看" without opening any screen. The second is loading further pages of records, which should happen when the user drags the list upward, the way a real finger would. Today the paging tests fake a scroll-state callback, so they can pass even when a real gesture would not load more. Both behaviours need tests that act as a real user does.

The existing BodyReportTest already builds MainActivity and finds rows in R.id.recycler through the row helper. It checks which activity opens on a tap by using nextStarted. No test covers the case of a paid report that is still being analysed. Paging elsewhere is exercised by calling onScrollStateChanged(SCROLL_STATE_IDLE) on the list directly, as MyFragmentTest does. That skips the touch pipeline, so a broken scroll listener or a parent that intercepts touches would go unnoticed.

For the in-progress case I set the report with id 1103 to payStatus 1 through BackendRecords.set on the test server. I wait for the row dated 2024-05-21 18:40:00 and assert that its R.id.text reads "未完成". I click it and expect the exact toast text. nextStarted must return null, so I need assertNull. Judging by that usage, nextStarted probably returns null when no activity has started; I should confirm this. For paging, I post eight more body-posture reports for detectionUserId 901 through BackendCalls so there is more than one page. I wait for the row dated 2024-05-16 09:05:00 and assert that the 2024-05-10 15:20:00 row is absent. Then I drag and wait for that older row to appear. The number eight and the exact page boundary depend on the backend's page size, which I should check.

The drag goes through a small shared helper, Finger.dragUp, rather than a synthetic callback. It scrolls the window until the view is actually on screen, clipped by its parents. Then it drags upward in small steps and rests before lifting, so there is no fling. MyFragmentTest moves to the same helper. This way every paging test proves that a real gesture reaches the list and triggers the next request.